The first-start test in StartTest also asserts that a second start reuses the stored market token and makes no new pool login. That assertion does not belong in this test and makes it fragile. It should go, so the test covers only the first-start flow and its server calls.

The test walks a fresh start to the main screen and checks the server calls it expects: "/analyst/topach", "/cms/notification setDevice" and "/cms/notification getUnreadCount". It then counts bridge calls ending in " L0", finishes the driver and walks to MainActivity again. Last, it asserts that the count of those pool logins has not grown. That tail tests a different thing, whether a token persists across restarts. It hangs on how the driver keeps state between finish() and the next walkToMain(), and on the exact " L0" suffix of the login call. Either one can change for reasons unrelated to a first start.

I will drop the whole second-start block and its comment and keep the first-start checks as they are. I won't tune the count or the filter, because the problem is the scope, not the numbers. If token reuse still needs coverage, it probably belongs in its own test, and I still need to check whether one already exists. I also still need to check whether assertEquals or other imports become unused in this class.